The simple recorder thread misbehaves when the phone rejects its settings or the audio hardware fails. An unsupported sample rate or format still goes on to set up a recorder. A recorder that fails to initialise is never released. A read error is only logged, and the loop retries the same read. A stop request from another thread may never be seen. It should give up cleanly in all of these cases.

Right now SimpleRecorder logs the result of AudioRecord.getMinBufferSize and then builds its buffer sizing from it without any check. A negative value is an error code for a rate or format the phone can't take, so I return as soon as the size is zero or below. When getState is not STATE_INITIALIZED the code logs and returns but keeps hold of the native recorder, so I call release before returning. When read comes back negative the code only prints it and the loop goes around again. The offset hasn't moved, so the same read repeats and probably fails each time. Setting stopRequested ends the loop instead. That flag is also written from another thread, so it becomes volatile, or the run loop may never see the change.

I'm ending the recording rather than keeping the retry because an error code from read usually means the recorder is in a bad state. The player and AudioRecorder classes get the same treatment, so the threads stay consistent. A test should check that an unsupported rate returns without creating a recorder, that an uninitialised recorder is released, and that a read error stops the thread.